The Operand constructor gives formula operators the wrong number of stack operands. Codes 211, 212 and 213 are treated as unary, and 255 gets no operand at all. These counts do not match what decodeTokens builds, so the operand tree comes out wrong. The counts should agree with how the tokens are decoded.

Right now the constructor marks codes 200 to 217 as having operands. It gives one operand to 211, 212 and 213 and two to every other code. Code 255 falls outside the range, so it gets no operands. decodeTokens, though, hangs a single child off code 215. So 215 is counted as binary while 211 to 213 are counted as unary. That mismatch probably misaligns the stack for every formula that uses these codes.

I'll widen the condition to take in 255 and make only 215 and 255 unary. Treating 255 as a parenthesis around one operand is a guess, because I have no confirmed count table. The comment should say so, so the guess isn't mistaken for a known fact. I still need to check that decodeTokens and any other place that reads operandCount agree on 255. Tests should pin the counts: 215 and 255 give 1, codes like 211 and 213 give 2, and codes outside the range give no operands.